In the trade feed list, a row whose buyer or seller name is missing or empty can show a name left over from another trade when rows are recycled during scrolling. Each row should show only its own trade's names, or nothing when a name is absent.

The view holder's bind reads the buyer and seller names from the TradeFeedListData. It writes to tvYesName or tvNoName only when the name is non-null and non-empty, shortening it to the first word when it contains a space. When the name is null or empty, the TextView is never touched. Because the holder is reused by the PagedListAdapter, that view keeps whatever text the previous bind left. This is the stale-name bug.

My fix is to clear both TextViews to an empty string at the start of their sections, before the null check, so every bind starts from a clean state. The alternative is adding else branches. That would work, but resetting first is simpler and also covers any other path inside the block that might skip the setText. I expect no other files to need changes. A test should bind a holder with a named buyer and seller, then rebind it with null and empty names, and check that both views are empty.